The remote-operation tests cover sending IR codes through the panel's `sendIr` path, but nothing checks what happens when a user physically taps the directional navigation pad on an opened remote. A tap on the pad's "down" dot should transmit exactly one IR pattern, and that pattern should match the saved remote's code for `navigate_down`. Without a test that goes through real touch dispatch, a regression in hit-testing, touch handling or key mapping on the nav pad could ship unnoticed, even though it is one of the most-used controls.

The existing tests open a saved remote through `open(tv)`, call `panel.sendIr(...)` directly, settle, and then inspect `ShadowIrEmitter.transmitCount` and `lastPattern`. That proves the fragment-to-emitter path works, but it skips the nav pad's own touch handling. I want a test that drives `KKNavView` the way a finger would: a down and an up event sent to the window's decor view at the screen position of the "down" button. That way hit-testing, the view's touch logic and the key name it maps to are all exercised together.

The awkward part is finding where the down dot is. `KKNavView` exposes `getBtnCenterOffset("navigate_down")`, but the button geometry is probably computed during drawing rather than in layout, so I draw the view once into a bitmap-backed `Canvas` before asking for the offset. I run `Ui.frames()` first so the view has a real width and height. I then add the view's `getLocationInWindow` coordinates to the offset and dispatch through the decor view rather than calling `onTouchEvent` on the nav view directly, so parent dispatch is included. The up event comes 20 ms after the down, which is short enough to read as a tap and not a long press.

The assertions should pin down that exactly one transmission happens, so no double-fire from down and up, and that `lastPattern` equals `pulseOf(SavedRemotes.fetchIrData(1002, 2), "navigate_down")`. That ties the tap to the correct key and not to a neighbouring direction or OK. Only the test file needs new imports: the graphics, `SystemClock`, `MotionEvent` and `View` classes, `R`, and `KKNavView`.